When no ad is available, the welcome page's fallback splash image is referenced by a raw numeric resource ID. That number can change whenever resources are added or reordered, and the wrong image or nothing at all would then appear. The default splash should always resolve to the welcome_default drawable, however the resource table shifts.

WelcomPage falls back to ImageLoader.getInstance().displayImage("drawable://2130837984", imageView) in four places: when the ad JSON has an empty or null image URL, when parsing throws, in the other branch of the success path, and in the fail callback. The integer is a generated resource ID hardcoded as a literal. It currently maps to welcome_default, which the launch test confirms with getResourceEntryName(2130837984). Nothing ties it to that drawable, though, so any change to the resources can silently break the fallback.

I'll build the URI as "drawable://" + R.drawable.welcome_default in all four spots. It keeps the same ImageLoader scheme the code already uses, and the compiler then tracks the ID. I could hoist the string into a single field, but concatenating at each call is simple and stays correct. The launch test's assertion that pins the numeric ID to welcome_default no longer guards anything, so I'll drop it along with its comment. The remaining check that the ImageView gets a drawable still covers the no-ad path.